In RpDialogActivity, the validity-period text is built from two local strings with meaningless names, t1 and t2. This makes the code harder to read. They should have names that say they hold the formatted start and end dates, and the displayed text must not change.

RpDialogActivity formats param.dayBegin and param.dayEnd with CommonUtil.longTimeToData(..., 1) and stores the results in t1 and t2. It then joins them into the "•有效期 … 至 …" line on tv_time. The names tell a reader nothing; you have to go back to the call sites to learn which string is the start and which is the end. I'm renaming them to beginDate and endDate so the order is clear where the string is assembled. The same kind of cleanup is going into GroupShopActivity, where s1 becomes titleText.

This is a pure rename. The format argument, the order of the two calls, and the literal text around them all stay exactly as they are. Both variables are local to this method and used only on the next line, so nothing else in the file needs to change. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that tv_time shows the validity period in begin-then-end order should still pass.